In the list picker click listener, every branch of the switch builds its intent under a generic numbered name: intent, intent1, intent2, intent3, intent4. Nothing in the name says which list each intent carries. A reader has to match the case number to the getter call and the request code to see that one branch opens professions, another countries, and so on. The variable names should say which list each branch opens: professions, countries, states, provinces, districts. That makes the switch easier to read and review. Behaviour must not change.

Today the onClick switch has five branches. Cases 3 to 6 and the default each create an Intent aimed at NewTextTabList and put a list from outer.ocrData under the "Data" extra. That list is cast to Serializable, and the comment notes the cast can throw ClassCastException. Each branch then calls outer.startActivityForResult with its own request code: 60 for professions, 20 for countries, 30 for states, 40 for provinces and 50 for districts. The only problem is naming. intent through intent4 are numbered in case order, and the numbers have no link to the case values or the request codes. This makes the branches easy to mix up when someone reads the code or edits it.

I could pull the shared three lines into a helper that takes the list and the request code. The repetition suggests it. But that changes the structure, and it would be better as its own step. Here I only want a rename, so I'll name each local after the list it carries: professionsIntent, countriesIntent, statesIntent, provincesIntent, districtsIntent. Each variable is declared inside its case and used only there, so renaming cannot touch anything outside the switch. Since no code block scopes the cases, the locals must stay distinct. The new names are distinct, so there is no redeclaration clash. The "Data" key, the getters, the casts, the request codes and the comments all stay as they are.

No other file needs to change, because these are locals. A test should pin down that behaviour is the same as before. Clicking with each kind (3, 4, 5, 6, and a value above 6 for the default) should start NewTextTabList with the matching ocrData list under "Data" and the matching request code: 60, 20, 30, 40 or 50. If such a check already exists, it should pass unchanged.